DriveSignInCallbacks still builds on the pending-task type in app.async and the CoroutineLauncher helper in app.launcher. The other callers of these helpers now use the shared task type and helper class. This callback should use the same ones, so the sign-in result handling matches the rest of the project and keeps compiling.

Today, when the sign-in activity returns, this callback turns outcome.data into a PendingTask through CoroutineLauncher.toTask. It then attaches the signed-in action, wrapped in a TaskCallbackAdapter, on TaskDispatchers.defaultExecutor. Other files are moving off their own CoroutineLauncher and BaseTask-style types and onto tasks.Task and the helper class i0_2 in g6. DriveSyncFragment, for example, now calls i0_2.getFactory and i0_2.launch, and DispatchRunnable casts its payload to Task. This file would fall out of step if it kept the old types.

The smallest fix is to swap the two imports and call i0_2.toTask, typed as Task. The flow stays the same: ActionLambda(12, fragment) still runs on success, and failure still goes to a new instance of this class. Other options would be wrapping or casting the result, but that would just keep the old type alive. I still need to check that i0_2.toTask exists with the same behaviour, and that TaskCallbackAdapter and the executor accept a Task. A test should pin down that a successful sign-in runs the fragment's signed-in action and that a failure reaches onFailure.